Two problems with interstitial ads need fixing. First, if the app process restarts while the interstitial activity is being recreated, there is no cached web view for the ad id. The activity should then build its own web view and show the ad's HTML instead of coming up empty. Second, when an ad is force-refreshed partway through its lifetime, the new ad should stay ready for its own full two minutes. It should not expire on the old ad's schedule.

WInterstialActivity probably relies on ResponseBodyInterstitial's web view cache, keyed by the ad id in its intent. After a process restart that entry is gone, so I need a fallback. The activity should create a WebView itself and load the ad body with a base URL. getAdView() should then return that view, so callers and tests can inspect it. For the refresh case, my guess is that the two-minute expiry is scheduled on the main looper when an ad loads, and forceRefresh does not cancel or reset it. The first ad's timer then fires about a minute into the replacement's life and marks it not ready. The fix is to cancel any pending expiry whenever a new ad is loaded or refreshed, and schedule a fresh one. I prefer that to checking timestamps when the timer fires, because only one timer should ever be outstanding.

Tests for both fixes go into WInterstitialTest. After the existing show and dismiss flow, I remove the cache entry and build the activity from the same intent. Then I assert that the last loadDataWithBaseURL data contains the ad's anchor text. For the refresh, I load, idle 60 seconds on the main looper, and call forceRefresh. I wait for the fourth event with the ad ready, idle another 61 seconds, and assert the ad is still ready. That time is past the first ad's two minutes but within the second's. The expected event list gains one more "loaded".